Order screens crash when the server sends an orderState that isn't an exact OrderState constant name after trimming, including an empty string. An unknown state should not take down the list, the detail page or the state bar. The screen should degrade gracefully instead: show no state text, no title and no action buttons.

In CateringOrderStateView, the button bar hides every button and then switches on OrderState.valueOf(subOrderBean.orderState.trim()). valueOf throws IllegalArgumentException for any string that is not an exact, case-sensitive constant name, so an empty or unexpected state crashes the view. I could wrap it in try/catch or map the state string another way. A lookup with values().firstOrNull on the name is shorter and keeps the same exact-name matching and trimming. A miss then yields null, and the when has no branch for null, so every button simply stays GONE. That is the outcome I want.

The same valueOf call sits in the mall and catering adapters, both details state views, and both details activities. They all need the same lookup. Where a string is set, I use ?.value, with ?: "" for the titles. The catering activity's orderState!! still throws on null, and that is out of scope here. A test should pin down three cases: an empty state, an unknown state and a padded valid name.